The yscard views are full of explicit casts on holder lookups, such as wrapping `getHolder().$(...)` in `(CommonHolder)` and `getHolder().f(id, X.class)` in `(X)`, before calling `text`, `removeAll`, `addView` and similar. These casts are noise and make the binding code hard to read. The wanted outcome is the same chained calls without the redundant casts, with behaviour unchanged.

In the pay-complete view, bindView wraps almost every `getHolder().$(R.id...)` in `(CommonHolder)` before calling `text(...)`. The image call on `iv_card_pic` already chains with no cast, so the lookup probably returns a type that offers these methods directly. The sibling views use the same pattern: YsCardPayCompleteView, YSCardRecommendItemView, YsCardPayCancelOrderView and YSCardViewContainView cast `$` results, YSCardViewContainView also casts an `f(id, Class)` result to FrameLayout, and YSCardViewV2 casts both `$` results and `f(id, Class)` results to RecyclerView or TextView. The casts look like leftovers and add nothing. If `f` is generic over its class argument, the `(RecyclerView)` and `(TextView)` casts add nothing either.

I will drop the casts and leave every call, argument and resource id as it is. Where a file no longer uses `CommonHolder` as a type, its import goes too. Files that still take `CommonHolder holder` as a parameter, like the bindView overrides, keep it. This file probably keeps the import for the same reason, but I still need to check. Every edited site must compile with no cast left, which depends on `$` and `f` being typed well enough. The compiler is the real test here. A quick smoke check that the complete screen still shows the card name, number, pay way and price is enough.